The upload-rejection record class has field names that hide what they do. "frases" actually holds notices that always end up as cash-check warnings, and "dinheiro" and "motivosDeDinheiro" decide whether to ask the operator to check the cash drawer. The custom phrase builder also cannot take missing values.

Rename these fields so each name says what it drives, and let the builder accept absent parts. This keeps the notice logic readable as more records get defined.

Today `Registro` carries `frases`, `frase`, `dinheiro` and `motivosDeDinheiro`. In `AvisosDoUpload`, a known reason found in `frases` returns that text straight away as a money notice. `dinheiro`, or the reason being in `motivosDeDinheiro`, appends "Confira o valor no caixa." For a discarded batch, one operation whose record has `dinheiro` is enough to mark the whole batch as money.

The names say "money", but what these fields actually decide is whether the operator is told to check the cash drawer. `frases` also sits one letter away from `frase`. So I'm renaming them to `avisos`, `conferirOCaixa` and `conferirOCaixaEm`, and keeping the defaults and the logic unchanged.

I'm also widening `frase` to take `Map<String, String?>`, so builders can see absent parts instead of getting placeholder strings. Every caller that builds `dados` and every record lambda probably needs updating to match.

Tests should check three things: that a known `avisos` entry still returns flagged as money, that `conferirOCaixaEm` only adds the cash sentence for the reasons it lists, and that a discarded batch with one flagged operation still counts as money.